EventForwarder currently hands the owner registry a ChangeEvent that wraps each incoming Event. Owners on attach and detach should instead receive the androidx BackEventCompat form of the event, so the forwarded lifecycle calls match the androidx back-handling API downstream code relies on.

Right now onAttach and onDetach each build a new ChangeEvent around the incoming Event and pass it to owner. onDetach first calls msg.getClass() so that a null msg throws a NullPointerException before any wrapping. I want owners to receive androidx.activity.BackEventCompat. Rather than keep the custom wrapper and convert it later, the simplest path is to ask the Event for its conversion through toBackEventCompat() at the point of forwarding. The null check in onDetach stays in place, and a null msg in either method would now probably fail on the conversion call anyway. I also import EventBase.Event explicitly so the nested type resolves cleanly.

This only works if Event exposes toBackEventCompat() and the owner's onAttach and onDetach accept BackEventCompat. Both probably need changes elsewhere, and any other ChangeEvent users still need a look. A test should check that owner receives the converted BackEventCompat on both calls and that onDetach(null) still throws a NullPointerException.